In the city filter list, a row for an entry with no city name is hidden. When the list scrolls and that hidden row is reused for a named city, the city stays invisible. Also, deselecting a country-only entry doesn't remove it from the saved filter. Named cities should always show, and deselection should undo what selection stored.

Right now getView hides the row with View.GONE when the item's city is empty, but nothing ever sets it back to visible. The list hands recycled views back in, so a view that was hidden once keeps that state when it is later bound to a named city like Le Havre or Metz. The fix is to set visibility explicitly in both branches: GONE when the city is missing, VISIBLE otherwise. I prefer this to inflating a fresh view each time, because that would give up recycling altogether.

In setData, selection adds the city name, or the country when the city name is empty, to Preferences.getCities. Removal always uses getCity(), so a country-only entry is never taken out. Removal should use the same fallback as the add. A test should open France's entries and check that the rows drawn after the nameless one still show their cities.